In the favorites adapter's getView, the recycled row parameter is named contentView, which suggests a content view rather than the recycled row the adapter contract hands in. It also breaks the a-prefix convention already used for aPosition and aItems. I'd like it renamed so the recycling logic reads clearly, with no change in behaviour.

Today getView in FavoriteItemsLoader takes the recycled row as contentView. When it is null, it creates a FavoriteItemView, wraps it in a new ViewHolder and stores that as the tag. Otherwise it pulls the holder back out with getTag. Then it binds language, title, the delete-icon state and the thumbnail, and returns the same view. The comment above the branch says recycled rows keep their holder, so every field must be reset. A name like contentView hides the fact that this is a recycled row, and a reader has to work that out. Naming it aConvertView says it directly and matches aPosition. The unprefixed parent stays as it is.

This is purely a rename. The null check, the holder creation, setTag and getTag, and the final return all switch to the new name, and nothing else changes. Other loaders are getting similar naming cleanups, so I'll keep this one tightly scoped. There is no new behaviour to test. The existing behaviour is worth keeping covered: a null row inflates a view and tags it, and a recycled row reuses its holder and gets fully rebound.